Saving an edited eyepiece entry does not fit with the rest of the eyepiece list, which now works on location records and one refresh call. After saving an edit, the entry should be written to the store, settings reloaded, and the list should show the change.

The edit dialog's save callback still takes a DsoObject. But EyepieceDialog.fill now takes a LocationRecord and passes it straight into SaveEntryCallback2, and ItemHolder copies a LocationRecord. The callback also calls refreshList, flushSettings and reloadList. The other callbacks that change the store, ResultCallbackAdapter and ReloadAfterClickListener, now call AppSettings.loadPlanetTerms and then owner.refresh. So the callback is out of step in both its item type and its follow-up calls. I could add adapter methods that keep the old names on the owner. I would rather make this callback match its siblings, so every path that changes the store ends in the same reload and refresh.

The body keeps its logic. It writes name, fov (dec is fov in mode 1, otherwise 2000 plus fov), constellation and note into holder.item, which is a copy. It refreshes, updates that copy through LocationStore, reloads settings, and refreshes again. A test should edit an entry in both modes and save it. It should then check that the stored record and the listed row show the new values, and that the dec offset follows the mode.